When the ad gate refuses an interstitial and a callback is given, the helper reports a failure but then loads the ad anyway, so the caller also gets a "loaded" event. A refused request should only be reported as failed and should load nothing. A preload without a callback should still load.

In `loadInterstitial`, the check `!AdGate.isAdAllowed(context) && callback != null` calls `callback.onAdFailed()` and then falls through into the `this.interstitial == null` creation and loading path. A refused caller can therefore be told "failed" and later "loaded" for the same request, and the ad is fetched even though the gate said no. The fix is to return right after reporting the failure. I keep the `callback != null` condition as it is, because a null callback marks the preload, and that should still go ahead while the gate refuses. I add a comment so that distinction is not taken for an oversight.

The test's event sequence changes. After destroy, the gated load with a callback should add only "failed", so the events read "loaded", "failed", and `isInterstitialReady()` should be false. A follow-up `loadInterstitial(activity, "unit", null)` then stands in for the preload so the rest of the test, which shows and then adjusts `last_interstitial_ad_show_time`, keeps its setup.